The web view's native bridge answers every JavaScript prompt by calling into native code, whatever page sent it. When a user follows links to another site, that site's scripts can reach the same native methods as the page the app opened. The bridge should respond only to pages from the host the app itself loaded. Prompts from any other origin should get an empty answer, and the app's own pages should keep working.

Right now `onJsPrompt` passes every message straight to `callNative(view, message)` and confirms with its result. It never looks at the page URL. Link clicks go through `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)`, so the WebView follows any link and the bridge stays open on the new page. The simplest fix is to know which host the app meant to show, then compare the prompt's `url` host against it.

I'll record that host when the app calls `loadUrl` itself, by overriding both the plain and the headers variants of `loadUrl` to store `Uri.parse(url).getHost()`. Overriding creates one problem. `shouldOverrideUrlLoading` calls `view.loadUrl`, which would now dispatch to my override, so any link the user follows would become the trusted host. That handler has to call `ProgressWebView.super.loadUrl(url)` instead, so navigation in the page never changes the remembered host. Evaluating `javascript:` URLs through `loadUrl` also must not overwrite the host, so I skip those. In `onJsPrompt`, a null `url` or a URL with no host, which is probably true of file or data pages, means the prompt isn't answered by native code and gets an empty string. Before anything is loaded, the stored host is null, so nothing matches.

Tests should check four things. A prompt from the loaded host still reaches `callNative`. After following a link to a different host, the prompt returns "". A `javascript:` load keeps the previous host. Loading through the headers overload also sets the host.